On the nationality selection screen and the "Mes nationalités" info screen, the title, counter, nationality sections and trait lists end up hidden under the background. The screen framework's own render pass paints the background again after our text. All screen text should stay visible over the background, and trait tooltips should still show above the Done button.

Both screens' method_25394 currently paint the background themselves with method_25420, draw their text, and only then call super.method_25394 so the widgets land on top. The parent render probably paints the background before the widgets, so calling it last covers everything we just drew. Removing the explicit method_25420 and keeping the late super call would still let that background win. So I'll call super first in both screens: it draws the background and then the widgets. After that come the title, counter, nationality and trait sections. In the info screen the hovered-trait tooltip stays last, so it still sits above the Done button.

The order of drawn text changes. "Done" is now recorded first instead of last, so ClientTest's expected prefix gains it at the front. Every fixed index shifts by one, including the check for the scrolled second advantage. SelectionTest should render the selection screen and assert that the title "Choix de la nationalité" is among the drawn texts.